The danger-zone action "ОЧИСТИТЬ УЧЁТ НА ВСЕХ ТЕЛЕФОНАХ" is supposed to wipe every balance, operation and requisition in the group, but today it clears them only on this phone and in the cloud. The group's other phones keep their copies, and their next sync pushes those records back. Clearing should reach every phone in the group, so that no sync restores the wiped records.

Right now deleteAllOperations empties stock_records, operation_records and requisitions locally in one transaction, using PlainStatement kinds 3, 4 and 1. It then runs PaymentSuspendTask variant 8 to empty the same collections in the unit's cloud. Nothing tells another phone that those records are gone. That phone still holds them locally, and its sync pass or listeners probably re-upload them. A late cloud snapshot could also bring them back. Deletions already travel between phones as tombstones (J22) through syncService.cloud.recordDeletion, so I'll reuse that instead of inventing a wipe signal.

Before the local wipe I snapshot stock, operations and requisitions, because after the transaction there is nothing left to enumerate. After the wipe I record one tombstone per record. Stock records use pointId:::itemId as the id, and operations and requisitions use their own ids. I only do this when the trimmed unit key is non-empty, since an unlinked phone has no group to notify. The cloud clear still runs as before. The test should set up two synced phones and check that all nine counts reach one, then zero after the clear, and stay zero after both phones sync again. It should also check that a wrong code changes nothing.